When a document holds more than one XML signature, reading the CSI attributes or the signing time from any one signature object can return values that belong to another signature. The lookup searches the whole owner document and takes the first match, not the match inside the signature being read. Each signature should report only its own CSI attributes and signing time. Separately, the CSI attributes built at signing time always record a plain-text MIME type, even when the signed content has a different type, and they should record the actual type.

Right now the accessors for the CSI attributes and the signing time call XMLUtils.findElement on the owner document with the expressions "//csi:CSIAttributes" and "//csi:SigningTime". Those expressions match the whole document, so with several signatures present, every XMLSignature probably sees the first signature's elements. I want the lookup limited to the subtree under getElement(). A relative XPath would be one option, but I don't know how XMLUtils.findElement handles a context node other than the document, and checking that would touch other code. So I keep the document-wide search only to get the namespace URI of the csi prefix. Then I call getElementsByTagNameNS on this signature's own element with that namespace and the local name, and take the first hit.

A small private helper, findOwnElement, returns null when the document-wide search finds nothing. It also returns null when the element exists elsewhere in the document but not under this signature, which is the correct answer for that signature. Callers already work with an Element that may be null, so their handling should still be checked but probably needs no change. Adding the NodeList import is needed.

In the signing path, CSIAttributes.buildInstance is given MimeType.PLAIN_TEXT even though the method already has a variable mt for the content's MIME type. I pass mt.toString() so the recorded type is correct.

Tests should build a document with two signatures that have different signing times and check that each object returns its own value. They should also sign content with a non-plain-text type and check the stored MIME type.